When a user downloads an ePub and then scrolls the list before the download finishes, the downloaded-book record sometimes gets the wrong title, id or file path. The record ends up pointing at whichever item now occupies that row. Opening the book later then fails or opens the wrong file. Each completed download should be recorded for exactly the book the user tapped.

In proceedToDownload, the view holder assigns its pdfEpubData and downloadPath fields and then starts the download. When onDownloadComplete fires, it builds the LornetiaDataStore record from those same holder fields. RecyclerView reuses holders, so if this holder is rebound to another row, or proceedToDownload runs again for another item while the first download is still going, both fields can be overwritten. The completion callback then stores the current item's id, title and path instead of the ones it started with. The view action later opens whatever path was stored, so the bad row goes on to break opening the book.

My fix is to copy data and downloadPath into local vals at the start of proceedToDownload and have the completion callback use those captured values. I am not trying to block rebinding or give up the holder fields. Other code probably still reads pdfEpubData and downloadPath, so I keep assigning them. The dataType used in the record still comes from holder state and has the same rebind risk; it is worth checking separately. A test should start a download for item A, rebind the holder to item B, complete the download, and assert that the stored record carries A's id, title and path.